The order heart detail screen can crash in two situations. A reply that arrives after the screen is destroyed but before the activity is collected touches views that are already released. Tapping the "go to" control before the detail reply has loaded also fails. In both cases the app should quietly do nothing instead of crashing.

The handler holds the activity through activityRef and only checks that the referent is non-null. Once onDestroy runs, unbinder.unbind() clears the bound views, but the activity object can stay reachable for a while. So a late message passes the null check and works on views that are no longer bound. There is no flag recording destruction, so I'll null out unbinder right after unbinding and make handleMessage require unbinder != null as well. That gives a cheap "destroyed" marker without adding a field. It also makes the unbind step clearly one-shot, which matters because the comment says a second unbind throws.

Separately, the go_to click handler calls heartInfo.getRecvMemberId() even though heartInfo stays null until the reply arrives. An early tap throws instead of doing nothing, so I'll check heartInfo == null first. Tests should cover two things. First, post a message to the handler after onDestroy and confirm nothing runs. Second, tap go_to before any reply and confirm no crash and no navigation.